The clip confirm handler in ClipConfirmListener, and the other listeners and runnables around VideoClipsActivity and ItemPanel, run their null checks through a project-local helper in the checks package instead of the Kotlin runtime's own null-check helpers. That second copy of the same job makes it unclear which behaviour is intended. It also keeps the code tied to a helper we would rather not maintain. Every null check should go through the Kotlin runtime's standard helpers. The argument names and messages should stay the same, and what the user sees (trimming, the error toast, item confirm) should not change.

Today ClipConfirmListener.onClick switches on a case value. In case 0 it casts the target to VideoClipsActivity, checks it with checks.NullChecks.checkNotNullParameter under the name "this$0", and logs the start, end and duration. If the trim conditions hold, it builds the ffmpeg -ss/-t copy command with String.format and checks the result with checkNotNullExpressionValue. If they fail, it fetches the select_time_error string, checks it too, and shows the shared toast held in s9_2.d. Before each of the four calls on that toast it calls checkNotNull. The default branch checks the ItemPanel target the same way. None of these checks shape the logic. They only guard against null.

The trouble is where those guards live. The checks package carries its own copies of checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime already provides the same three methods, with the same shapes, in kotlin.jvm.internal.Intrinsics. The same pattern runs through ProgressUpdateRunnable, ShareClipListener, ThumbnailAddRunnable, CopyClipListener, GifConvertListener, ClipActionListener, FinishClickListener and ThumbnailCallback. A sibling helper, app.checks.AnimationHelper, does the same in LayoutRunnable. So I mean to route every call to Intrinsics and leave the local copies with no callers.

I could also reach for Objects.requireNonNull, which CopyClipListener already uses for the executor. But that drops the argument names such as "this$0" and "format(locale, format, *args)" that the current calls pass. Keeping those names gives the same diagnostic text as now. Another choice is to keep NullChecks as a thin wrapper that forwards to Intrinsics. That keeps the duplicate around for no gain.

In this file I write the fully qualified name kotlin.jvm.internal.Intrinsics inline, just as the old calls named checks.NullChecks inline. That way the edit touches each call and nothing around it. LayoutRunnable already uses an import, and either form is fine. I leave the logic alone: the toast duration of 0, the gravity of 48, the y offset of half the screen height, and the format strings.

There is one thing to check before I lean on this. I need to confirm that the local helpers throw the same exception types as Intrinsics in each case. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw with the given name folded into the message. If the local versions threw something else, a caller or a test that expects a given type would notice. I also need to confirm that the Kotlin version in use has the single-argument Intrinsics.checkNotNull, and that the stdlib is a direct dependency of this module. Once every caller has moved, the checks package and AnimationHelper can probably be deleted. A project-wide search for any leftover reference should come first.

A test should pin down two things. On the error path, a click with an invalid range still shows the select_time_error toast once, and cancels any earlier toast. On the valid path, the same start and end still produce the same ffmpeg command and output path. For example, start 1500 ms and end 4200 ms still give -ss 1 -t 3. For the default branch, confirm on an ItemPanel with a missing item or missing item text still passes "" rather than null. If the null checks are worth asserting, a null this$0 fed into the handler should still fail with a message that names "this$0".